Several stored account settings have names that do not match what they hold. For example, the value the image picker uses as the avatar upload target is named like a photo URL, but it is the id of the user's avatar album. Names should match the contents so the upload and login code is easy to read and maintain.

In the image picker's avatar case, the code checks that `AppConfig.avatarPhotoUrl` is non-empty. It then loads the selected file's bytes and, if fewer than 3 uploads are pending, queues `uploadPhoto(imageBytes, avatarPhotoUrl)`. So the value is the destination album passed to the upload, not a URL. The camera screen shows the same thing: when the value is empty, it reports that no avatar album was found. The name simply misdescribes the data. Adding a comment next to the old name would leave every reader to repeat the same confusion, so renaming the field is the better fix.

This is a pure rename, and behaviour must stay the same. The empty-string check still means "no album known", and the pending-upload limit is untouched. The new name has to be used everywhere the field appears: the `AppConfig` declaration, the account record writer, the loader, and the camera screen, along with the other mismatched fields renamed alongside it. The field keeps its position in the record, so existing saved data should still load. A test should confirm that a saved account record reads back to the same values and that avatar uploads still go to the stored album id.